The click animation helper and its sibling animation code refer to animation classes and methods only through short, unclear names such as com.b.a.d, com.b.a.m, com.b.c.a_2 and calls like a(), c() and a_(). Nobody can tell from reading it what a call does. Is it a duration, a start, or an added listener? That makes the press and fade effects hard to review or adjust. I want this code written against the readable public API of the NineOldAndroids animation library. The press and fade effects should look exactly as they do today, with the same properties, values, durations, interpolator and pivots.

Right now ClickAnimator builds one animation set per view and caches it in the view's tag. animatePress returns early if running is true. On a null tag it asks the inner AnimatorFactory for a press set and stores it. If the tag already holds a set of the right type it reuses it. It then attaches listener and starts the set. animateFade does the same with a fade set, but it casts any non-null tag. The factory pins the pivot to 0,0 and animates scaleY from 0.9f to 1f over 100 with an AccelerateDecelerateInterpolator. The fade animates alpha from 0.9f to 1f over 200. All of this is written against types and methods whose names say nothing. I have to infer from context that the one-argument a(...) on the set means "add listener", "play these" or "set interpolator", that the no-argument a() means start, and that c(...) means set duration.

The fix is to express the same calls in NineOldAndroids terms. The set becomes AnimatorSet and the listener field becomes Animator.AnimatorListener. The single-property animator becomes ObjectAnimator.ofFloat, and the pivot helpers become ViewHelper.setPivotX and setPivotY. Then addListener, start, playTogether, setDuration and setInterpolator replace the overloaded a/c calls. I could keep the short names and just add comments, but comments drift. The overloaded a() is exactly the kind of thing a comment would fail to clarify at each call site. Using the real names is the only option that makes the code self-describing. The values themselves stay: 0.9f to 1f, 100 and 200, pivot 0.0F, and the same interpolator.

The same pattern appears in Scaledlayout, ZoomFadeAnimatorFactory, TabBar and SlideAnimatorFactory, so I am changing those in the same pass. A half-migrated codebase would mix both vocabularies. The listener classes probably need a look. AnimatorStateListener, ReleaseAnimatorListener and TabAnimatorListener are assigned to Animator.AnimatorListener fields, so they have to implement that interface. Anything else that stores or returns these animators, and the build's dependency on com.nineoldandroids, also needs checking so everything resolves.

Some edge cases are not addressed by this renaming. In animatePress, a non-null tag that is not an AnimatorSet leaves set null, and the next call on it fails. animateFade casts any non-null tag unconditionally. Both methods also call addListener on every invocation of a cached set, so listeners may pile up. I am keeping this change to naming only so it stays easy to verify. These tag-handling and listener issues are worth a separate follow-up rather than hiding them inside a rename.

A test should pin down the visible contract. After animatePress on a view with no tag, the tag holds an AnimatorSet with duration 100 whose child animates scaleY from 0.9f to 1f, and the pivots are 0. After animateFade, the set lasts 200 and animates alpha. A second call reuses the same tagged instance. When isRunning() is true, neither call starts anything.